The captcha SVG load callback only tells callers about failure and success. Screens showing the captcha also need to know when loading starts. Callers should get a single status channel for start and failure codes, plus a separate result with the drawable and its size.

Right now SvgLayerListener does two things. On a failed load it switches the target ImageView to a software layer, reports -1000 through onError, and returns false so Glide still updates the target. On success it resets the layer to none and passes the drawable with its intrinsic width and height to onLoaded. The callback is being reshaped around onStatus and onResult. The new loader reports status 1 before it starts the request, and failure goes through that same status method as -1000. I could keep onError and add a separate start hook, but one integer status method keeps start and failure codes in a single place.

The listener changes only in which methods it calls. The layer handling, the -1000 code, the size values and the false return values stay the same. Every other implementer or caller of SvgLoadCallback has to move to the new method names. The interface probably lives beside the loader now, so the listener's import may need a look. Tests should check three things: failure gives onStatus(-1000) after the software layer is set, success gives onResult with the intrinsic dimensions and no layer, and status 1 arrives before either.